When app definition rows are loaded from JSON, the image field is read as an integer. The data sends image names such as file names, so the image a row should show is lost or turned into a meaningless number. The row's image should keep the string given in the JSON so the UI can find the right icon.

While parsing each JSON object into content values, AppDef reads Column.Image with optInt. A value like "icon2.png" is not a number, so optInt probably falls back to its default and stores that instead of the name. The cause is a wrong type choice in one line, not a wider problem. The other text columns next to it, such as Action, MobileDisplay and DetailForm, already use optString, so Image should use optString too. I'd rather match those neighbours than add a separate conversion step. I still need to check that whatever reads Image back out, and the Row.image field, treats it as a string, and that no caller expects a number there.

The existing row() test helper builds JSON with no image key, so it never exercises this column. I'll give it an "i" key holding "icon<id>.png" and put the id into the format arguments at the right position. Then I'll assert that the "Fleet"/"Trips"/"Today" row (id 2) reads back with image "icon2.png". That pins down that the exact string survives the round trip through storage.